The object that holds box categories in memory is named BoxCategoryLocalSource. The name suggests a persistence data source, but callers use it as an in-memory cache of categories. It needs a name that says what it really is, so readers stop mistaking it for the storage layer. Behaviour must not change.

Today the edit screen's title setup looks up the draft's category through BoxCategoryLocalSource.INSTANCE.getBoxCategoryById and shows its title. A null or unknown id gives a null title. Many other places use the same singleton: the category list and select screens, the item form and item edit view models, the choose-box dialog's category-changed stream, and small dispatch helpers such as bindCategory, testCategoryAction and compareByPosition. The problem is the name. It reads like a storage-backed data source that sits next to AppLocalDataSource and BoxLocalSource, and that misleads people.

I'm renaming the class and leaving its members as they are. That way every call site changes only the class reference, and getBoxCategoryById, getBoxCategoriesSorted, getOnBoxCategoryChanged and the static helpers all keep their current behaviour. All imports and fully qualified references need updating, in Java and Kotlin alike. There is no new behaviour for a test to pin down. Existing tests should still pass, and a null category id should still give a null title.